The user avatar view is called through several different method names that all do one job: show an avatar image with its pendant or attachment overlay and a VIP level. The game detail bottom fragment uses `loadAvatar` and `bindAvatar`, and the bulletin item view uses `bindStudioIcon` and `bindUserIcon`. This makes the call sites hard to read and easy to get wrong. Callers should reach this behaviour through one consistently named entry point, with and without a fragment argument. What each screen shows must not change.

Today the avatar view exposes the same operation under different names. In this fragment, author avatars in the comment list, studio comments and reply author rows, plus the card holder icons, go through `loadAvatar(fragment, avatar, attachmentUrl, vip)`. The non-studio author in the bulletin-style header goes through `bindAvatar(avatar, attachmentUrl, vip)`, which takes no fragment. The bulletin item view does the same thing through `bindStudioIcon` and `bindUserIcon`. The argument shapes match: an optional fragment, the avatar URL, the attachment or pendant URL, and a VIP int. So the different names probably reflect history rather than different behaviour. That still needs confirming in the view before I fold them together.

I want a single name that says what the call does, which is to set the avatar and its pendant. I'll use `setAvatarAndPendant`, with two overloads: one takes the fragment, presumably so image loading is tied to the fragment's lifecycle, and one does not. Keeping both overloads preserves today's split. Call sites that passed `GameDetailBottomFragment.this` or `this.fragment` keep passing it, and the author calls that had no fragment stay without one. I'm choosing a straight rename rather than leaving the old methods as aliases. Aliases would keep the confusion alive, and the old names disappear from the files that use them anyway.

Arguments stay exactly as they are at every call site. Studio comments still pass the studio avatar, `getStudioLvImg()` as the second image and a VIP of 0. Author paths still pass `getAuthor().getVip()` only inside the existing null check on `getAuthor()`. The earlier list path still defaults `vip` when the author is null. The card loop still passes `UserSession.serverBaseUrl`, `item.getAvatar()` and 0 in the same order. Any other callers of the old names in the project need the same update, and the view's own method names have to change to match.

The bulletin item view also changes its like-event match from `event.id` to `event.commentId` at the same time. I should check that the event class really carries `commentId`. The main test is that the project compiles with no remaining references to the old names. Beyond that, a studio comment, a normal author comment, a reply author row and the card icons should each still render the avatar, pendant and VIP marking as before. The bottom-tips click listeners set right after these calls must keep working.